The board-slide animations still import GameBoardState from gameboard.state and Dimens from gameboard.theme, and size cells through Dimens.dimen(). The other animation code now uses card.BoardState and board.Dimens. The slide animations should build and offset by half a card just like the rest of the board animations do.

SlideMove15 animates the board offset upward. Its target y is the negative of half of viewModel.boardHeight() plus half of Dimens.dimen().height, and it runs over a tween of the given duration. It gets the state type from gameboard.state.GameBoardState and the dimensions from gameboard.theme.Dimens. The sibling animations are moving to card.BoardState, imported under the alias GameBoardState, and to board.Dimens.cardSize. This class should follow them, so the other code stays uniform and no longer depends on the old packages. Aliasing the import keeps the class body and the constructor type name as they are, so only the imports and the Dimens call change. The cell height becomes Dimens.cardSize.height. The formula is otherwise the same: negative, vertical only, halved.

SlideMove9 and SlideMove12 need the same edit using the width, and other slide classes probably do too. A test should check that the final offset equals −(boardHeight/2 + cardSize.height/2) on y, with x left at 0.